The redeem proof state and model classes call null-check and equality helpers with unclear names (`c`, and `сc`, which has an odd-looking first letter), and this class never imports the `Intrinsics` it references. They should use the standard Kotlin runtime helpers, so the code builds and reads plainly.

In RedeemProofGalleryState, the constructor checks `imageUrls` with `Intrinsics.c`, and `equals` compares lists with `Intrinsics.сc`. The second name looks like it starts with a non-ASCII character. The file imports only `java.util.List`, so `Intrinsics` probably does not resolve unless some same-package class exists, and I still need to check that. The sibling classes RedeemProofUiModel and RedeemProofsPage do the same job through `p35.c` and `p35.сc`. So the fix is one rename across all of them. I will switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. These are the real runtime methods and they make the intent clear. I am not keeping a local helper, because a project-local helper would leave the unclear names in place.

Behaviour should stay the same. A null `imageUrls` still fails at construction with the parameter name. `equals` still compares the lists by content and then compares `initialIndex`. The list is stored by reference, so mutating it later still changes equality and hash, as the comment says. Tests should cover three things: null rejection, equality of two states built from equal but distinct lists, and inequality when `initialIndex` differs. Other files may use `p35` too, so I need to search for it.